When a user opens the paywall from the plan screen and completes a purchase, nothing happens on return: the plan does not switch to the automated plan, so the user has to find the setting again. The plan screen needs a way to open the paywall and, only when the paywall closes after a purchase, run its follow-up action.

The existing `showPaywall` overloads take a launch lambda, and the nearby overload expects the caller to already own an `ActivityResultLauncher`. The plan screen's caller has no launcher. It only has the fragment, an optional intent, a source string, the follow-up action and a trailing `mask` int that nothing needs to read. Using the fragment's `registerForActivityResult` is not an option, because it must be called before the fragment is created, and this call happens on a click. So I register directly on `requireActivity().activityResultRegistry` under a key built from the source ("paywall:" plus source). The launcher is declared `lateinit` so the callback can call `unregister()` on itself once the result arrives, which stops registrations piling up across repeated opens.

For edge cases: if `isFragmentReady` is false, I return before registering anything, so no paywall opens. A cancelled paywall, or any result other than `Activity.RESULT_OK`, unregisters the launcher without running `onResult`. If the user never returns a result, the registration probably stays until the activity goes away; that still needs a look. The intent, if given, is passed straight to `showPaywall` along with the source. Tests should check that a RESULT_OK result runs `onResult` exactly once, that a cancel does not run it, and that a fragment that is not ready opens nothing.